When a driver task push arrives, the step mode for the detail screens is stored in globals that probably nothing reads, so four-step, three-step and two-step tasks may open with the wrong mode. The form-complete callback also stores the organ switch detail through a different FormDataUtils entry point than the other callers use. Pushes should set the same step-mode globals the detail screens read and store the returned session the same way every other caller does.

Right now the driver push handler branches on taskMode. For the four-step and three-step branches it writes CarEasyApplication.driverTaskMode and CarEasyApplication.multiStepTask = "YES", then calls routeThreeStepTask. The two-step branch writes "EASY_MODE" and "NO", then calls routeTwoStepTask. CarEasyApplication declares a mode field, defaulting to "NO_MODE", and the detail screens probably key off appMode and mode. I still need to check that appMode is declared there too. So the values set here likely never reach the screens. The form-complete callback calls FormDataUtils.saveUserInfo. FormDataUtils now has a single saveFormData(Context, Map<String, Object>), and the rent, dispatcher and work-platform callers are all moving to it. This handler should do the same rather than keep its own entry point.

The fix is small. I assign the same strings to appMode and mode, keep the routing unchanged, and call saveFormData. The comment still names driverTaskMode, so it should be reworded to appMode. The result can be null when the request fails. saveFormData already returns early for null or a non-"success" answer, and the surrounding try/catch still logs anything thrown. I still need to search for remaining readers of driverTaskMode and multiStepTask. A test should check each taskMode branch sets appMode and mode as expected before routing. It should also check that a success answer writes user_info_car and settingsData, and that a null or failed answer changes neither.